The categories screen in the IPTV app is hard to read and maintain, and probably no longer fits the code around it. It calls the fragment's activity, its arguments and its create hook through short names whose meaning is unclear (g(), l(), m(), c()). It also refers to layout binding fields and a host-accessor name that the rest of the fragments are moving away from. I want this fragment to use the standard Fragment lifecycle and accessor names and the current binding field names, consistent with the sibling fragments. Its behaviour must stay exactly as it is today.

Today CategoriesFragment grabs its hosting activity in onAttach by calling g() and casting the result twice, once to MainActivity and once to FragmentHost. It overrides a method named c(Bundle) that reads the "type" string from whatever l() returns, and it hands arguments to StreamsFragment through frag.m(args). It exposes its host through getNavigator(). In onCreateView it works on binding fields named allStreams, progress, content, itemsList and title: it hides the progress view, fills the title with a category count for live, vod or series, labels the all-streams button with the count from the type + "_streams" cache entry, and sets up the grid.

The short names are unclear and do not say what they do. From how they are used, g() stands for getActivity(), l() for getArguments(), m() for setArguments() and c() for onCreate(). The sibling fragments (StreamsFragment, MainFragment, SeriesFragment) are moving to those real names at the same time. The binding names are moving too, to allStreamsButton, progressBar, rootLayout, recyclerView and titleLabel, and the host accessor is being renamed. If this fragment keeps the old names it probably will not compile against the updated base class and binding. So I am switching to the framework names and the new binding fields. I am not adding thin alias methods that keep the short names alive, because aliases would keep the unclear calls in place and split the code between two naming schemes.

I keep the logic exactly as it is and change only names. The null check on the arguments stays, so type may still be null when no arguments are passed. The switch on type still throws on a null String, as the existing comment warns. A type other than the three cases still leaves the title unset. The cache lookup is still built from type. The column width of 250.0F stays, so the grid still matches StreamsFragment. The click handler still passes only "type", so StreamsFragment still takes its per-type branch. The onCreate override must still call super.onCreate first, so the Fragment lifecycle stays intact.

Other things have to move in step. BaseFragment needs the renamed abstract accessor, or the @Override on getFragmentHost will fail, and that still needs a look. The items_fragment layout, through AbstractStreamsBinding, has to generate the new field names. StreamsFragment shares that binding, so I have to check that allStreamsButton, progressBar, rootLayout, recyclerView and titleLabel really exist there. Any caller of getNavigator elsewhere has to be updated.

A test should pin down the following. The fragment created with type "vod" shows the vod category count in titleLabel and the vod_streams count on allStreamsButton. The progress bar is gone and the root layout is visible. Tapping the button hands StreamsFragment arguments that contain type. getFragmentHost returns the attached activity.